Every job test class carries its own identical teardown. It waits for the test back end to go quiet, then idles the main looper so that ButterKnife's posted click guard runs before the next test. A new test that forgets this copy can leak pending work into the next test. We want this cleanup to come from one shared place that each job test opts into by declaration, instead of repeated per-class boilerplate.

Each job test class, such as BackFatTestJobTest, ChildbirthJobTest, FosterJobTest and the weaning and cull tests, has the same @After tearDown. It calls TestBackEnd.waitFor(TestBackEnd::quiet) and then shadowOf(Looper.getMainLooper()).idle(), and the comment explains that ButterKnife's click guard is re-enabled through a post. That post must be drained, or the next test starts with pending work. The copies are identical, and other files probably have the same block. I'd rather make it a JUnit TestRule exposed from TestBackEnd as answered(), and declare it as a @Rule field in each class.

I prefer a rule to a shared base class because the tests already extend nothing and differ in setUp: some call loginAsSeededUser, others openMainScreen. A rule composes without imposing a hierarchy. The rule's wrapper should run the same wait-then-idle after the test body, including when the test fails. Otherwise a failing test leaves state behind for the next one, as an @After would not. Once tearDown is gone, each class can drop its After import, and BackFatTestJobTest its Looper import as well. The shadowOf static import probably stays, since the test bodies likely still use it. A test of the rule should check that a runnable posted to the main looper during a test has run before the next test starts.